The hand-written binding classes, such as the one for activity_category_view_data and its siblings for the download, category and info screens, look up child views through a project-local helper in the views package and cast every result by hand. That duplicates what AndroidX view binding already provides and leaves us maintaining our own lookup code. I want these binding classes to rely on the standard AndroidX view-binding lookup instead, without the repetitive casts. Each screen should bind exactly the views it binds today and fail the same way when a required view is missing.

Right now `ActivityCategoryViewDataBinding` walks through a fixed set of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result to the field's concrete type: `ShapeableImageView`, `MaterialTextView`, `CircularRevealRelativeLayout`, `CircularRevealLinearLayout`, `FrameLayout` or `RecyclerView`. If any lookup returns null, it breaks out with `id` still holding the id that failed. The one exception is `line`, which is typed as a plain `View` and has no cast. The download, category and info bindings follow the same pattern.

The problem is not a wrong result. It is that we carry our own lookup helper and a cast on every field, when `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. That method is generic in the view type, so the compiler infers the target type from the variable being assigned and the explicit casts can go. I am switching to it rather than keeping `ViewFinder` and only tidying the casts. Keeping a parallel helper means maintaining code whose behaviour the library already defines.

There is one behavioural point I need to be honest about. With erased generics, the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id therefore still throws a `ClassCastException` in `bind`, the same as the explicit cast does today. For `line`, and for `bannerAds` in the category binding, the inferred type is `View`, so any view is accepted as before. The comment saying "no cast here" stays accurate. Null handling should not change either: the AndroidX method returns null when nothing matches, and the existing `if (... == null) break missingId;` checks stay in place. I still need to look at `ViewFinder`'s implementation, to confirm it did the same kind of search as the AndroidX method rather than something subtly different, such as a deeper or shallower search.

Within this file the edit is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `views.ViewFinder` import, and replace each lookup. The multi-line assignments for `btnRemoveAds`, `layoutDetail` and `recyclerviewCategoryViewData` keep their line break and only lose the cast. The order of lookups and the id assigned before each one stay the same, so the error for the first missing view is unchanged.

Beyond this file, every other binding class that imports `ViewFinder` needs the same treatment: download, category and info, plus whatever else uses the helper. The build also has to have the AndroidX viewbinding artifact on the classpath. That probably comes from enabling view binding in the module's Gradle configuration or from adding the dependency directly, and it needs checking. Once nothing references `ViewFinder`, it can probably be deleted, but I will search for remaining callers first.

Tests should pin down three things. First, binding a correctly inflated layout yields non-null fields of the expected types. Second, a layout missing one of the required ids makes `bind` fail with that id's resource name, and when several are missing it reports the earliest one in lookup order. Third, a view of the wrong class under a typed id, for example a plain `View` where a `MaterialTextView` is expected, still raises a `ClassCastException`. A compile of the whole module is itself a useful check that no `ViewFinder` import is left behind.